The test helper's `command(label)` on `Phone` fails at once with "no command ..." when the current screen has not yet added its commands, for example right after a screen switch. That makes tests flaky. It should instead give the screen a few seconds to offer the command before failing.

Today `command` takes `current()` and walks `getCommandsUI()` on the current UI. It looks for the matching label and fires it on the event thread, rethrowing whatever the handler threw. If nothing matches it throws an AssertionError straight away. A screen that sets its commands asynchronously, or one just shown, can race this check. I'll split the single attempt into a private `fire(label)` that returns true when it fired and false when no command matched. `command` then retries it every 50 ms until a 5000 ms deadline. Only after that does it throw the same "no command" message, now naming `current()` at that moment.

Exceptions from the handler still propagate on the first hit and are not retried, so real failures are not hidden. Each attempt re-reads the current displayable, so a screen change during the wait is picked up. A test should check that a command added shortly after the call still fires. It should also check that a missing label fails after the timeout.